The result handlers in our fragments check `errorCode` against bare integers such as 0, 1, 4 and 9. Nobody can tell what these numbers mean without finding the code that produces them, and a typo or a renumbering would break things silently. Each check should say which outcome it means: success, connection problem, invalid spot and so on.

In MainFragment, both the sign-out and `MSG_CHECK_OUT` branches test `errorCode == 0` to decide whether to update the view or show the connection-problem dialog. The same pattern appears in the venue, search, language and spot check-in fragments. SpotListCheckInFragment switches on 0, 1, 4, 5, 6, 8, 9 and 10. All of these values come from the API layer, but the meaning of each number lives only in whoever wrote each handler. I want one holder of named int constants in the `com.valdania.b2c.api` package. Every fragment imports it and compares against `ErrorCodes.OK` and its siblings. I'm choosing plain `static final int` constants over an enum so the existing `switch (errorCode)` statements keep compiling as case labels. That also leaves `onPostExecute`'s int signature alone.

Each constant has to keep exactly the value it replaces: 0 for OK, 1 for FAILED, 4 for CONNECTION, and so on. If any of them shifts, behaviour changes. A small test should assert these numeric values, and that MainFragment still shows the sign buttons only when the code is OK.